Glide call sites in GlideImageLoader go through opaque short names such as c_2.d(context).f(context).p(uri). This makes image loading hard to read and hard to keep consistent with the rest of the app. They should use Glide's ordinary public entry point so the request chain reads as a plain load of a URI.

Right now loadImage builds its request with c_2.d(context).f(context).p(uri), and the import pulls in com.bumptech.glide.c_2. That name is unclear. It works, but nobody reading it can tell it means "get a request manager for this context and load this URI" without tracing the calls. Several of the other call sites being reworked in the same sweep also move to Glide.with(...).load(...), so I want this loader to match. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(uri).

The result type stays m_2<Drawable>, so the later code that builds DrawableFadeOptions and applies the cross-fade doesn't change. I'm leaving m_2 alone even though it is just as unclear, because renaming it would touch every caller and isn't needed here. I still need to confirm that Glide.with(context).load(Uri) returns something assignable to m_2<Drawable>. A quick check should confirm loadImage still puts the URI into the ImageView with the fade.